The avatar and technician-portrait views throughout the app use the makeramen `PhotoView` class, a misnamed rounded-avatar widget. Switch every screen to `RoundedImageView`, the properly named class. Avatars should still show with the same grey border, and every cast should keep compiling against the layouts.

In TabZoneActivity the `avatar` field is typed as `com.makeramen.PhotoView`, and `findViewById(R.id.avatar)` is cast to that type. The only thing done with it in the lines I'm working in is attaching the activity as click listener. Other screens cast to the same class: the technician detail, comment, order and chat screens, the reply and recommend adapters, the shop tech grid and the share detail header. Most of them also call `setBorderWidth(2)` and `setBorderColor`. The target class should be `RoundedImageView`, so here I swap the import, the field type and the cast. No method here depends on which of the two classes it is.

In the other screens, `setBorderWidth` on `RoundedImageView` probably takes a float, so those calls become `2f`. The layout XML for `R.id.avatar`, `R.id.img` and `R.id.icon` also has to use the new tag. If it doesn't, the casts throw `ClassCastException` at runtime. I still need to look at those layouts and at any other remaining `PhotoView` references. A check should inflate each screen, confirm the cast works, and confirm that tapping the avatar still reaches `onClick`.